When the carousel data contains a type the pager adapter doesn't recognize, the adapter hands the pager a null page instead of a fragment. Unknown carousel types should show up as an empty page, so that newer or unexpected server data doesn't break the carousel.

In getItem, CarouselPagerAdapter starts with a null BaseTransitionFragment, looks up the CarouselDTO at the given position and switches on getType(). Known types such as "feedItem" and "dailyChallenge" get a concrete fragment. Any other string matches no case, so the method returns null, and the existing comment says as much. A FragmentStatePagerAdapter probably can't cope with a null item, so one unknown type coming from the backend can break the whole pager.

I'll add a default branch that returns a plain new Fragment(). The alternative the code suggests would be some BaseTransitionFragment subclass built from the carousel. But an unknown type has no fragment that knows how to render it, so an empty page is the honest fallback. getCount is probably still based on the list size, so the page still takes up a slot. Filtering unknown types out of the list would change positions and need edits elsewhere. I'll update the comment to match. A test should pass in an unrecognized type and check that getItem returns a non-null plain Fragment, while known types still return their own fragments.